Several screens crash or cannot be built because ViewModelModule asks AppComponent for members it does not have. These are the visitor and payment-calculator repositories used on sign-out and on vehicle detail, the installed-version source and rule for force upgrade, the trackers for the car page, transfer result, store start page, manual store search and search main page, the prequalification (jaldelin) URL source, and the biometric prompt source. Each needs a provider typed as the class the view model's parameter names. The home screen's on-my-way, owner-account and running-late analytics, the event logger and the transfer-result tracker also need static accessors.

AppComponent keeps a long run of public javax.inject.Provider fields that ViewModelModule reads, such as discountListState, discountDetailState and storeSearchTransferState. It wires them in its setup block, mostly as lambdas that build a tracker around analyticsTrackerProvider.get(). It also has static helpers like talraDorStateProvider(component) that hand a provider to callers outside the instance. The members the view models now need are missing. Any view model that takes a ProfileRepository, a SessionRepository, an UpgradeConfig, a biometric data source or one of the new trackers has nothing to be built from.

I want to add one field per missing member. Each field is typed as the exact class the view model parameter names, even when the object behind it has a different concrete type. That is the pattern the existing fields already follow, because ViewModelModule matches on the parameter type and not on what is built. So configSource is declared as app.search.domain.ConfigScreenController but builds SearchMainpageAnalytics. transferResultState is declared as app.data2.FullSyncActions and builds ShippingInfoAnalytics. appSettings is declared as contract.ResultSource and builds an AppVersionRepository over an AppVersionDataSource that gets the application context through ApplicationContextModule_ProvideContextFactory. Several of these field names and type pairings are unclear, so I keep the names ViewModelModule expects and do not rename anything.

Where the graph already has a provider for the object, I reuse it rather than construct a second copy. vehicleDetailState is vehicleDetailAnalyticsProvider, appStateRepository is biometricsProvider, profileRepository is visitorRepositoryProvider and viewHistoryRepository is calculatorRepositoryProvider. Reuse keeps any scoping those providers already have, so the sign-out handler and the vehicle detail screen see the same repository instances as the rest of the app. The visitor and calculator providers are declared with other type arguments, so they need a raw Provider cast. I accept that, but it moves the type check to the first get(). If either provider yields something that is not a ProfileRepository or a SessionRepository, the failure becomes a ClassCastException inside the view model. Those two declared types still need a look.

The new tracker lambdas build a fresh instance on every get(), just like the neighbouring trackers. That is fine as long as the trackers hold no state beyond the analytics tracker they wrap. UpgradeConfig is built with its no-argument constructor each time. RemoteConfigJaldelinUrl is built from remoteConfigRepositoryProvider.get(). Its constructor now takes a keyvaluestore.PreferenceStore instead of a BaseSessionEventBuilder, and dispatch reads the "jaldelin_url" key through PreferenceStore.getStringOrEmpty$default. So remoteConfigRepositoryProvider probably has to yield a PreferenceStore. I still need to confirm that before relying on this lambda.

For the static accessors, transferResultStateProvider and eventLoggerProvider simply return the component's fields. homeTestDriveStateProvider, runningLateStateProvider and ownerAccountStateProvider return lambdas that build OnMyWayAnalytics, RunningLateAnalytics and DefaultHomeOwnerAccountAnalytics. The last one also takes sessionEventLoggerProvider.get(). These three have no backing field because nothing else reads them. I also need to check that the eventLogger field eventLoggerProvider returns exists and is initialised before anyone calls the accessor.

A test should resolve each view model that takes one of these parameters. It should call get() on every new field and accessor and assert that the result is an instance of the declared type, which is what catches a bad raw cast early. It should check that profileRepository and viewHistoryRepository return the same instances as the visitor and calculator providers. Finally, it should confirm that dispatch on the jaldelin source returns whatever the store holds under "jaldelin_url", and returns it without parsing.